In TestApp, the server startup code refers to java.net.ServerSocket and java.io.IOException by their fully qualified names, while Socket, Files and Path sit right beside them under short imported names. This mix makes the startup block harder to read. It should use one consistent style with no change in behavior.

The startup block does three things. It gets a free port by opening a ServerSocket on port 0 and reading getLocalPort, then it starts FilesServer with ProcessBuilder. After that it loops, trying a Socket to 127.0.0.1 on that port and sleeping 200 ms on each IOException until a connection works. Socket, Files and Path are imported, but ServerSocket and IOException are written in full inline. The only reason to change anything is that this is inconsistent.

The fix is to import java.net.ServerSocket and java.io.IOException and use the short names, matching the imports already there. The other way, fully qualifying everything, would clash with the rest of the file. I still need to check that no other type named ServerSocket or IOException is imported or declared in the unnamed package, since that would make the short names ambiguous. Behavior stays the same, so no new test is needed. The existing run of TestApp only has to compile and start as before.